Several UI tests still click views by calling performClick() directly, while other steps in the same tests already go through the shared Ui.tap helper. The result is mixed behaviour. Every simulated tap in the tests should go the same way, so that they act like a real user's touch and behave consistently.

In ThreadlistActivityTest, the test presses the head view's right button with performClick(). It then picks the forum-account choice in the latest alert dialog, R.id.bbs_bound_xj, with performClick() too. Those calls fire the listener at once. They skip whatever Ui.tap adds, such as any check that the view is shown or enabled, or any looper idling afterwards; I still need to look at Ui.tap to be sure. Neighbouring tests such as UserCentreJobsTest and LineEventHomeActivityTest already mix the two forms. A tap on a hidden or disabled view can pass quietly, and that hides real UI bugs.

So I wrap each target view in Ui.tap and leave the find expressions as they are. I could write a dedicated helper for dialog buttons, but that would add surface for no gain. The same swap is needed across the other test classes that still call performClick(): chat send, appraisal popup, complaint submit, splash agree, and the dialog buttons. The Ui.until waits that follow stay unchanged and still check the outcome, for example the bbs_users record and the BBS user being set.